The toolbar menu editor talks to its list adapter, drag listener and image picker through short, unclear method names, and it refreshes the menu list through a static call that has no visible link to the menu adapter. This does not match the named adapter and listener API that the other editor screens (view pager, theme, other views) are moving to. Bring this screen onto the same readable API. Loading, adding, editing, deleting, batch-deleting and drag-reordering toolbar menus, and picking an image for a menu, should all keep working and stay readable.

Today the fragment drives `menuAdapter` through calls like `O(bean)`, `u()` and `f(menu)`. Its drag listener overrides `a(...)` and `c(...)`, and it reads the picked image path with `Matisse.g(data)`. What each one does is unclear from the name alone. The worst case is the list refresh. Both the adapter setup and the batch-delete path call `net.elrenix.R(viewConfig.getToolbar().getMenus())`. That static call is not tied to `menuAdapter` in any way I can follow, so I can't be sure the adapter ever gets the menu list. The sibling screens are switching to `BaseQuickAdapter` with its named listeners in this same change. This file has to line up with them, or it won't match the adapter type it now shares.

The mapping follows what each call site plainly intends. Deleting one menu, and each item in the batch-delete loop, uses `remove(bean)`. Every place that reads the adapter's current list uses `getData()`: the drag-end save and `onMenuItemClick`, whose comment says the position indexes the adapter's list in drag order. Appending a new menu when `bean == null` uses `addData(menu)`. The two refreshes call `menuAdapter.setList(...)` directly. The drag callbacks become `onItemDragEnd` and `onItemDragStart`. The end callback keeps its job of writing the order back with `setMenus(...)` and `saveConfig`, and the start callback stays empty. The middle override keeps whatever it has now. The picker result uses `Matisse.obtainPathResult(data)`. I could wrap the adapter in a helper of my own, but the other screens call the library API directly, so a wrapper would only add an indirection nobody else uses.

Some edge cases need care. The batch delete removes each checked item from both the config and the adapter, then calls `setList` with the config's menus. The adapter should end up matching the saved config even if single removals shift positions. On drag end, `setMenus(menuAdapter.getData())` may hand the adapter's own list to the config. Whether `setList` copies or keeps the list it's given needs a look. If it keeps it, the adapter and `getMenus()` share one list. In that case `deleteMenu`, which calls `remove(bean)` and then `getMenus().remove(bean)`, is removing from the same list twice, and that second call should just be a no-op. In `onMenuItemClick`, `getData().get(i)` has to reflect the order after a drag, otherwise the wrong menu opens for editing.

Beyond this file, any other screen that still uses the short names or the `net.elrenix.R` refresh should move the same way, probably including the shared helpers here. `DragSortHelper.attach` and `FileViewUtils.toggleDeleteMode` take this adapter and listener, so their signatures need checking against the named types.

A test should pin down that the menus from `viewConfig` show up when the screen opens, and that adding a menu appends it. Deleting one menu, or several in delete mode, should drop them from both the list and the saved config. After dragging a row, the saved order should match the visible order, and tapping a row should open that exact menu. Picking an image through request code 3 should yield the selected file path and still apply the `FileSizeLimit` check.